In CalcoloTest, the helper that reads the text of the first item in the results list is named righeSalvateZero. The name does not say what the helper returns, so the share assertion is hard to read. Give it a name that plainly describes "the first row".

The private static helper in CalcoloTest takes the Calcolo activity, finds the ListView by R.id.listView, and returns getAdapter().getItem(0).toString(). That is the text of the first row. The share test compares the EXTRA_TEXT of the sent intent against that value plus the "\n\nApp Calcola Resa Olio- by ExampleSoft" suffix. "righeSalvateZero" roughly means "saved rows zero", which is unclear. It reads like a count or a list rather than a single row's string. I am renaming it to primaRiga ("first row"), which matches what it returns and fits the Italian naming used elsewhere in the test.

This is a rename only. The body stays the same, and the only call site is the EXTRA_TEXT assertion, so both places change together. The helper is private to the test class, so nothing else depends on the name. The assertions keep the same meaning: the shared text must equal the first list row plus the app signature. After clearing editTextkgolio and tapping condividi, no activity is started.